In the form adapter's date-range display, the local variables that hold the parsed start and end timestamps are named `startt` and `endt`. The names are cryptic and look like typos. They should say clearly that they hold millisecond values. Behaviour must stay exactly the same.

In the date-range branch of `FormAdapter`, the code first checks that `startStr` and `endStr` are both numeric via `StringUtil.isNumeric`. Only then does it parse each with `Long.parseLong` into `startt` and `endt`. Both go through `DateUtil.getDateString` with the same year-month-day pattern and are set on `tvDateStart` and `tvDateEnd`. The doubled "t" reads like a slip, and the names don't say what unit the longs carry. I'm inferring milliseconds from how they are handed to `DateUtil.getDateString`, so `startMillis` and `endMillis` describe them better. It's probably still worth confirming that the helper really expects epoch millis.

This is a pure local rename inside one `if` block, so nothing outside that block refers to these names. No other code needs touching. The numeric guard, the parsing, the format string and the skip-both-on-one-bad-end behaviour described in the comment all stay as they are. No new test is needed beyond confirming it compiles, and any existing rendering check of the date range should pass unchanged.